The shared composable pieces used by the receive item (the "show detail" arrow, the edit and delete icons, and the "change status", "edit" and "delete" labels) are stored under numbered names like lambda1 through lambda6. These names say nothing about what each one draws, so reading a call site or picking the right piece takes a trip to the definition, and mixing them up is easy. Each piece should have a name that says what it shows, with no change to how anything looks or behaves.

Right now the holder object keeps six composable lambdas under the names lambda1 to lambda6. Going by their bodies, lambda1 is the auto-mirrored NavigateNext icon described with show_detail, and lambda2 is the full-width change_status text aligned right. lambda3 is the Edit icon, lambda4 is the full-width delete text in the error color, lambda5 is the Delete icon, and lambda6 is the full-width edit text. The numbering only follows declaration order, and the KDoc on several of them explains rendering details rather than what the block is for. I'm renaming them to showDetailIcon, changeStatusText, editIcon, deleteText, deleteIcon and editText. That matches the descriptive names going into the other singleton holders in the same pass, such as newNoteIcon, backIcon, cancelText and infoIcon.

I could inline these blocks at their call sites and drop the holder object. I'd rather keep the object and only rename. The composables stay as single stored instances, and their bodies, the comments, and the visibility all stay as they are. Five of them remain public and editText remains internal. That way it is purely a naming change and nothing moves in layout or recomposition.

The risk is in the references. Every use of the old names has to switch, the same way the MonthBar call moves from the backtick name to backIcon. I still need to check every use of lambda1 to lambda6, including any code elsewhere in this module that uses the public ones, since the holder object is internal, so nothing keeps the old names. A build that compiles is the main check. A UI test of the receive item should confirm that the show_detail, edit and delete content descriptions still show and that the delete label keeps its error color.